Saved journeys do not survive. Every new search wipes the routes table, so a route the user saved is gone as soon as they look up another trip. The journeys list is no better: it shows every route left from the last search, saved or not, and a saved route always comes back marked as not saved. Alerts have a problem too. Every route's alert uses the same alarm slot and reports the same route id, so setting an alert for one route replaces the alert for another, and tapping the alert opens the wrong route. Saved journeys should stay until the user removes them, the journeys list should show only those, and each route should keep its own alert.

Right now a Route has a `favorite` field in memory, but nothing ever stores it. `PROJECTION` asks only for `_ID`, `DATE` and `PRICE`. `Route.get` builds every loaded route with `favorite` set to false, and a comment says so. `getFavorites` queries with an empty selection, which matches every row, so it returns the whole table, again with `favorite` false. When a route is saved, only the date and the price go into the `ContentValues`. On top of that, `ActivityRoutes` deletes every row in the routes table before it stores the results of a new search. A saved flag would have nowhere to live, and the row would be deleted anyway.

The fix is to give the routes table a `favorite` column, default 0, and have the whole path use it. `PROJECTION` selects it. `get` reads it with `getInt(...) == 1`. `getFavorites` filters on `FAVORITE==1`, which means every row it returns is a favorite and I can build each route with true. `save` puts the boolean into the values. In `ActivityRoutes`, the delete before a new search should only clear rows with `FAVORITE==0`, so the unsaved results of the previous search make room and saved journeys stay. I also thought about a separate favorites table. It would mean copying routes and their trains between tables, and the Route constructor already takes a `favorite` argument, so a flag on the existing row is the smaller and more natural change.

Other files have to move with this. `MTDatabase.Routes` needs a `FAVORITE` constant. The provider needs the column in its CREATE statement and an entry in `sRoutesProjectionMap`, or projecting the column will probably fail. `DATABASE_VERSION` has to go from 2 to 3 so existing installs get the new schema. I still need to check what `onUpgrade` does. If it drops and recreates the tables, users on version 2 lose their old rows, which is acceptable here because none of those rows were ever real favorites. The `getFavorites` doc comment also changes to say it returns only saved routes and still returns null, not an empty array, when there are none.

The alert code is a separate bug in the same class. The code that sets the alert and `removeAlert` both put a hard-coded 6 in as `route_id` and pass 1 as the request code to `PendingIntent.getBroadcast`. Because every route builds an identical PendingIntent, a new alert replaces the old one, and `Alert` always receives 6. I will use `_id` for both the extra and the request code. That gives each route its own alarm and still lets `removeAlert` rebuild a matching PendingIntent for `cancel`. The existing comment about the two calls having to match still applies, so I will reword it, not drop it.

There are a few edge cases. SQLite stores the boolean that `ContentValues` receives as 1 or 0, and that is why both reading and filtering compare against 1 and 0. If `getFavorites` finds no saved routes, it must still return null, because callers probably rely on that. Unsaving a route sets its flag back to 0, so the next search clears it like any other result. That is the wanted behaviour, since the user unsaved it on purpose.

A test should save one route from a search, save and then unsave a second route from its detail screen, run a different search, and then open the journeys view. It should find exactly the one saved route, marked as a favorite, with its first train's number intact. A second test should save two routes, remove one and then all of them, and check that the journeys list ends up empty. For alerts, it is worth checking that two routes schedule two distinct alarms and that each one carries its own route id.